On the campus app grid, the "MyPost" and "Friends" app IDs do nothing when tapped. The launcher has no screen registered for them, so it only logs a warning. They should open the social module's own-posts screen and the friends list. Those screens need to know who the viewer is, so they must receive the signed-in user's id, name, type and school. A guest should still get the my-posts screen with an empty user id instead of crashing. The friends list should open on the people the user follows.

Today `AppLauncher` maps app IDs (`getYYID()`) to activity classes in the static `MODULES` map. `launchApp` looks up the screen, warns and returns if there is none, and otherwise opens it with a single extra, "appInfo". That extra is the `YDAPPInfo.DATABean` converted into an `AppInfo` through a JSON round trip. Neither "MyPost" nor "Friends" is in the map, so tapping them hits the warning path.

Registering the two classes is the easy part. I map "MyPost" to `MyPostActivity` and "Friends" to `FriendshipUserListActivity` from the social friendship package. The harder part is that these screens probably expect the viewer identity as intent extras, under keys like "user_id", "user_name", "user_type" and "school_id". The friends list also likely wants a "UserListType" telling it which list to show. I could write a per-module branch in `launchApp`, but that breaks the simple table design. Instead I attach the user extras and the list type to every launch. Screens that don't read them will simply ignore them. That keeps one code path, and the Javadoc says so.

The user comes from `UserInfoProvider.getUserInfo()`. I'm assuming it returns a non-null `UserEntity` even for guests. That needs a look, because if it can return null this call throws an NPE for every app, not just the new ones. For a guest the user id is probably null, so I pass "" in that case. My-posts can then treat the empty id as a guest. Name, type and school id pass through as they are and may be null. The receiving activities should read them defensively. The list type I pass is `FriendshipUserListActivity.UserListType.FOLLOWING`. I should confirm that enum is Serializable, since putExtra needs it to be for this overload.

A test should check three things. First, "MyPost" and "Friends" resolve to their activities and no longer hit the warning. Second, the launched intent carries "appInfo" plus the user extras, with "user_id" set to "" when the provider's id is null. Third, "UserListType" equals FOLLOWING. Existing modules such as "Score" should still open with their "appInfo" extra intact.